The callback that handles toggling an item's watched state still uses the old opaque callback and response types, with cryptic method names like a and e and accessors like b(), b, c, l(...).a(). Other API callbacks in the app are being moved to the standard Retrofit Callback interface with a JSON response model. This one needs to match so it keeps working with the migrated API service and stays readable. The behaviour has to stay exactly the same for success, error bodies, a missing body and network failure.

WatchStatusCallback implements jv.d_2<um.q_2>. Its a method takes the call and the wrapped response. If response.b() is false, it parses response.c.string() as JSON, wraps it in a p7.a_2 and logs it. Otherwise it reads response.b as the body. It returns early if the body is null or if body.l("status").a() is false. Then it reads the message via l("message").k(), flips the item's already_watched flag locally and updates the row and a snackbar. The e method only logs on failure. The other callers of this API service are being moved to retrofit2.Callback<JsonResponse> with enqueue, so this class probably needs the same signatures to compile against the migrated service.

The plan is to implement retrofit2.Callback<JsonResponse>, rename a to onResponse and e to onFailure, and map each accessor to its readable equivalent. b() becomes isSuccessful(), c becomes errorBody(), b becomes body(), l becomes get, a() becomes getAsBoolean(), and k() becomes getAsString(). The mapping has to match the other migrated callbacks, and I am reading these one-to-one. I will not take this chance to change the logic. The flag is still flipped locally rather than read back from the response, a missing body still leaves the row untouched, and the p7.a_2 error wrapper and the failure logging stay as they are. The message is still read through response.body() a second time instead of the local body variable, which works the same.

Edge cases stay as before. A non-JSON error body falls into the catch. A null errorBody() would throw there and be caught as well, probably. A missing "status" key throws from get(...).getAsBoolean() just as the old accessor would have. Wherever this callback is passed to the API call, the caller must switch to enqueue. A test should pin down four things: a successful response with status true flips the flag and shows the message; status false or a null body leaves the flag unchanged; an error response leaves it unchanged; and onFailure does not touch the row.